The RxJava subscriptions in the statistics and home screens cast their lambdas to a custom ActionConsumer type, which pulls in extra imports and hides plain Consumer usage. These casts should go, so the subscriptions read as ordinary lambdas and still behave exactly as before.

Right now StatisticsActivity subscribes to viewModel.getTypeSums() with a lambda cast to ActionConsumer<List<TypeSum>>. HomeActivity does the same for getCurrentMonthSumMoney() and getRecordWithTypes(). The cast is only there to tell the compiler which overload of subscribe to pick. It also means importing ActionConsumer and java.util.List, and List is used nowhere else in StatisticsActivity. A single-argument lambda should resolve to the Consumer overload of subscribe on its own, with the element type taken from the stream. So I can drop the cast and both imports here, and the ActionConsumer import in HomeActivity. HomeActivity keeps its List import, since I haven't checked whether other code there still uses it.

The lambda bodies stay as they are: clearing the adapter and filling it with TypeSum rows, the zero defaults for the totals, and showRecords. ActionConsumer may have added behaviour beyond typing, such as logging or error handling. I need to check that before removing it, and look for any remaining references elsewhere before deleting the interface. The check that matters is that the project still compiles with no ambiguous overload, and that the statistics list and home totals still fill in.